The mobile promotion dialog on a consultation handles a plan's promotion wrongly. The choice buttons show the promotion's plan references (PP_promo_price_idx) instead of the choice texts such as "5,000원 할인" and "10% 할인". Picking a choice overwrites the promotion's title with the choice, so "제휴카드 할인" disappears from the consultation. Whether a promotion applies to an agreement type is read from the wrong field. The fix should show the real choice texts, keep the promotion's own name beside the reduced fee, and show each promotion only under the agreement type it belongs to.

Several accessors in OptionItem read the wrong PP_* fields. getChoiceTexts and getNames both return priceIndexes, which is the list of plans the promotion is offered with, not anything the user should read. The real choice texts are in PP_promo_condition, which is already parsed into conditions. It is split on "_" rather than commas because a text may contain a comma. appliesTo searches conditions for the agreement type name, so it is matching against display texts. setDiscountName calls setTitle, which is why the chosen choice replaces the promotion's name.

Here is how I'll remap them. getChoiceTexts will return conditions. appliesTo will compare type.name() with the mode, since PP_promo_type is GONGSI or CHOICE and those are the agreement type names. The dialog hands back a price and its unit, so getNames will return getLabels (the unit of each choice, "PRICE" or "PERCENT"). setDiscountName, and setSelected and setText through it, will call setUnit, so the title stays untouched. I won't just fix the dialog to read a different getter. Other callers probably go through these same names, and the meaning of each field should be correct in one place. The class comment and the PromotionType comment will also change to say the agreement type comes from the promotion's type, not from its condition.

There is one edge case. An ALL promotion never matches in appliesTo, because "ALL" is not an agreement type name. Those promotions are meant to answer through isCommon, so callers that decide visibility probably need to check both, and I should look at them. isAlways currently tests discountCondition == ALWAYS, which can disagree with whether the promotion is shown in every agreement type. The consultation's buttons and its promotions can then drift apart. I'll make isAlways answer isCommon, the same way isFixed does. getApplyType stays on discountCondition.

A test should open a saved consultation, reopen it, and check the promotion dialog. The title should read "제휴카드 할인", and the choices should read "5,000원 할인" and "10% 할인". With the first choice preselected the price should be "5,500원", and the second choice should give "9,790원" from the 97,900 fee with tax. After confirming, the screen should show "88,110원" and still show "제휴카드 할인". That last check pins down that the title is no longer overwritten.